After a query is machine-translated, the sentence's user tokens come back in their standardized, lowercased form, so words the user typed with capitals, such as a kept value like "West", lose their case. The user tokens should keep the words as typed.

Right now `SentenceBuilder` builds the `Sentence` by passing `standardizedTokens` both as the standardized tokens and as the user tokens. So whatever `getUserTokens()` returns has already been through the standardizer. That is probably where the lowercasing happens, which turns "West" into "west" in the translated sentence. I want to keep the user tokens separate, taken from `userQuery` itself. Splitting the raw query on spaces is tempting, but entity spans index into token positions, and the user tokens have to stay aligned with `standardizedTokens`. So I'll use `NLPCoreEngine.tokenizeOrgSentence(userQuery.trim(), standardizedTokens)`, which probably maps the original text onto the standardized token boundaries. Trimming protects against stray leading or trailing spaces.

The builder needs a new import of `NLPCoreEngine`. The standardized and stemmed outputs stay as they are. For the test, I'll translate "ventes par région sauf West" with a criteria span at 4–5 from French. Joining the user tokens should give exactly "sales by region except West", with the capital W kept.